The level classes in the levels package still build their layouts from the older placement and obstacle types: TrianglePlacement, LevelGrid and ColoredPlacement from placements, and the quality Level enum from obstacles.Block. Meanwhile every other piece of each level already comes from app.shape. The levels should draw only on the shape classes in app.shape, and take their quality levels from the physics engine's Level enum. This leaves one consistent set of building blocks. Every level has to keep exactly the same geometry, anchors, corners and quality settings it has today.

GridLevel builds two columns of fifteen triangular pieces. One column sits at x = 0 and the other at x = 480, stepping up from y = 580 by 32 pixels per row. The corner flips with row parity, and every piece is set to HIGH quality. After that come two LevelGrid pieces at 212 and 268 with their anchors facing outward, and one more LevelGrid placed by factor. The rest of the method already uses MediumShape, ScalableShape and the other app.shape classes. The trouble is the imports: TrianglePlacement and LevelGrid come from placements, and Level comes from obstacles.Block. That leaves the file split between two hierarchies.

The shape package has equivalents that take the same constructor arguments. BehaviorShape replaces TrianglePlacement with the same x, y, Alignment and Corner, and LargeShape replaces LevelGrid. The quality enum becomes engine.tint.PhysicsObject.Level. Because the signatures match, I change the imports and constructor names and leave every coordinate, alignment, corner and quality value untouched. I keep importing the nested Level type directly, so setQuality(Level.HIGH) still reads the same. The enum probably needs to keep the constants HIGH, MEDIUM and LOW, which the other levels use. I could write adapter subclasses instead, but the shape classes are already the convention here, so going through them directly avoids another layer. One edge case matters: LargeShape has to offer both the pixel-and-alignment constructor and the two-float constructor that is followed by setUnit(Unit.FACTOR). BehaviorShape has to return a type that allows setQuality and setUnit to be chained.

The same swap is needed in RowStageLayout, BottomRowScene, BlockLevel and probably other levels. Where those levels use ColoredPlacement.defaultWidth and defaultHeight, they switch to QualityShape, and its defaults need to match the old values or positions will shift. The class comment that refers to ColoredPlacement cells needs updating too. A test should build each level and compare piece positions, types, corners and quality levels against a snapshot taken before the change, especially the parity-alternating corners in GridLevel.